Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by id. We want that logic defined once and shared by every test class, so the copies don't drift and the test files stay shorter.

DiagnosticsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ReferenceTest, ServerJobsTest and ConferencesTest carry the identical helper. The test classes already statically import assertStarted, click and insert from TestSupport, so that is the natural home for text as well. I'm putting it there rather than in a base class because these tests already share helpers through static imports, not inheritance.

In DiagnosticsTest I delete the private method and add the static import. The call sites keep working unchanged, as long as the shared version has the same signature and behaviour. ConferencesTest also has a text(View, int) overload for list rows, and that would clash in name with the import. I'll rename it to rowText. Afterwards I should check that Activity and TextView are still used in DiagnosticsTest before I drop their imports. No new test is needed: the existing assertions that read on-screen text cover the shared helper.